Several screens in the app use throwaway local names that make the code hard to follow. In the patient records popup, the "next" action builds a course entry in a variable called just `b`, and other places use names like `list01`, `string`, `arg2`, `typeint` or `arrayAdapter`. Anyone reading or changing these paths has to work out what each one holds. The wanted outcome is code whose names say what they hold, with no change at all to what the screens do or what data they pass between each other.

In the popup's click handler, the menu is dismissed before the switch, and the `R.id.btn_next` case builds a `Bingcheng` named `b`. It fills summary, current time, dtime, uid, pid and nick name from `recEnte`, the config and the intent. For any record whose type is not 1, it builds exactly one `Media` that takes its uid and currentTime from `b` and its URLs from the record's local file, then sets it as the media list. Finally it starts `ETBingCheng` with `isEdit` false, the uid, pid and pname extras, and `b` serialized under the "bingcheng" key. The logic is fine. The single-letter name is the only problem, since it hides that this object is the course entry the editor receives.

I'll rename it to `bingcheng`, which matches both the class and the bundle key the editor reads. That ties the local to what the other side expects. I could also pull the whole construction out into a helper method, as its length suggests, but that would go beyond a naming cleanup and make it harder to confirm that nothing else moved. So I am keeping every statement and its order as they are and changing only the identifier.

Before renaming I need to check a few things. The case body is declared inside a switch, so any `bingcheng` local in another case of the same switch would clash. The handler sits in an anonymous listener, so a field named `bingcheng` on `PatientRecords` would be silently shadowed inside it. I still need to look at the rest of the class for both. Every use of `b` must be covered, including the `media.setUid` and `media.setCurrentTime` calls inside the type check. The other files in this sweep get the same treatment: clearer local and parameter names, a redundant `View` cast dropped, and the extra `final` holder copies in the adapters removed in favour of using `viewHolder` directly.

Nothing observable should change, and a test should pin that down. Clicking next on a type-1 record must produce a "bingcheng" extra with no media list. Any other type must produce exactly one `Media` whose currentTime equals the `Bingcheng`'s. The uid, pid, pname and `isEdit` extras must carry the same values as before.